Several findViewById calls in AdsHelper still carry explicit casts, such as to TemplateView and View, that modern tooling flags as redundant. The same noise appears in the adapters. We want these lookups to read cleanly without the redundant casts, and without changing any behaviour.

In AdsHelper, the native ad callback looks up medium_nativeTemplateView or banner_nativeTemplateView with a cast to TemplateView, depending on Setting.islargeNativeAd. showBanner2 casts the adView lookup to View. Activity.findViewById is generic in newer SDKs and infers the target type from the assignment. That makes these casts redundant, and the View cast was never needed at all. Dropping them keeps the same types and the same runtime checks, because a wrong view type would still fail at assignment through the implicit checked cast. So behaviour stays the same, including visibility, setStyles and setNativeAd.

I am doing this as a project-wide cleanup rather than suppressing the lint warning. That is why the ViewHolders in AdapterLanguage, AdapterFAQ and AdapterStockNews get the same treatment. The ArrayList cast on filteredList in AdapterCategory's filter also goes. It probably only compiles cleanly without the cast if filteredList is already declared as an ArrayList<ItemCat>, so I need to check that declaration. There is nothing new to test beyond the ad and list screens still inflating correctly.